Callers can get the top-level generic page of an element, but they cannot get the outermost abstract page of any kind that holds it. When the element sits inside a nested page, they want the top-level page, not the inner one. This would let features that act per page, such as copy/paste and patterns, find the page that owns the element.

WebModelHelper already has getTopLevelGenericPage, which walks up with MFElementHelper.getAncestor using the TOP_LEVEL_GENERIC_PAGE predicate. It only returns IGenericPage, so other kinds of IAbstractPage are never found. I'll add a sibling method that uses the same ancestor walk with a predicate. The predicate accepts any IAbstractPage, but when the candidate is also an IPage, it must report isTopLevel(). That way a nested IPage is skipped and the walk keeps climbing to the outer page. Since the predicate is needed only here, I'll write it inline instead of adding another constant. I pass the same true and null arguments as the generic variant, which probably means the element itself counts as a candidate and there is no stop element. I should check that in MFElementHelper.

Tests should cover three cases. An element inside a nested page should resolve to the outer page. A top-level page should resolve to itself. An element with no abstract page above it should get null. It is also worth checking that an abstract page which is not an IPage is accepted without the isTopLevel test.